The member grid adapter only fits one kind of screen. Three layouts need to share it: the pad's body grid, the phone's paged grid, and a big mode that shows one user per page, pulls the big stream, shows the whole frame and lets the user leave. Views also need to keep members ordered by importance (sharing first, then camera on, then role), find a member's row by unique key or Agora uid, find the local user's row, and keep unjoined invitees at the end. Tiles must also follow the grid's item size as it changes.

Today the adapter is built from an engine plus its RTC and socket controllers, all passed in separately. On attach it marks a bound MeetingUser as shown (userShowStatus 0), and on detach it marks it hidden (8). It has no idea which screen it serves. So a pad grid, a phone grid page and a single-user big page would each need their own adapter, or caller-side switches, for stream size, render mode, corner radius, camera switching and the quit-big-mode control. The views that own the grid also reach into the list to find, insert and reorder users. That logic belongs next to the list and its lock.

I will bundle the per-screen choices into a small config object keyed by an int type. Type 0 is the pad body grid. Type 1 is the phone grid page. Type 2 is one user per page. In type 2, the config asks for the BIG stream, shows the quit-big-mode control, fixes the render mode to RENDER_MODE_FIT and makes it not changeable. Camera switching is allowed for every type except 0. For the other types the stream param stays null, so the bind view can pick BIG for a lone item and SMALL otherwise. Render mode defaults to RENDER_MODE_HIDDEN. A plain config beats subclassing per screen: the bind code reads a few fields, and a new screen is one more branch in the config, not another adapter. A second constructor takes only the engine and a type. It pulls the RTC and socket controllers, the meeting data and its session manager from the engine, and tolerates a null engine or null meeting data.

For tile sizing, the owning view hands over an item-size register. Each holder's root, when it is a MeetingRatioFrameLayout, registers on attach and unregisters on detach. That way only live tiles get resize callbacks. When the register is also a MeetingChildBaseView, its layout mode is reported. Otherwise the adapter falls back to 1100.

Ordering goes through MeetingUserWeightTool, built with this adapter. Inserting a CombUser, re-sorting one row after a payload change, and re-sorting the whole list all run while holding the mList lock. The lookups (by combined unique key, by Agora uid through findLinkDeviceByAgoraUserId, and the local user through the meeting data's local unique id) return a FindUserBean holding the user and its position. Callers already speak that type. A lookup with no match gives null, and the local-position helper gives -1 when there is no meeting data or no row. Auto-selecting the default item selects row 0, which after sorting is the heaviest (share, then camera). It returns null on an empty list. Unjoined rows are the bus MeetingUnjoinedUser, not the websocket class of the same name that is already imported, so that type needs its full name. Replacing them first removes every existing unjoined row, then appends the new list, so repeated calls never duplicate rows. Whether to call notifyDataSetChanged is left to the caller.

Other parts still need a look. The body views that host the grid must pass the right type and the register. The subscribe-video helper relies on the adapter's getItem and getItemCount staying meaningful after sorts. I should also check that the weight tool notifies the adapter itself, because the sort methods here do not.

Tests should pin down the config defaults for each type, especially that type 2 forces the BIG stream and fit mode and locks the render mode. They should check that lookups return correct positions after an insert that lands mid-list. They should show that the local position is -1 without meeting data, that replacing unjoined rows twice leaves one set at the tail, and that attach and detach pair up register and unregister calls.